Every view holder that binds child views lazily has to pass itself (`this`) into `lazyFindView` next to the view id. That argument is redundant noise repeated across many holders. Callers should be able to name only the type and the id, as in `lazyFindView<TextView>(R.id.a04)`.

Right now `MarketHeaderViewHolder` declares `titleView`, `trendingIconView` and `favoriteIconView` as `lazyFindView<T>(this, id)` delegates. The explicit `this` only tells the helper which holder to search in, and the call site already makes that obvious. The same pattern appears in `TitleIconViewHolder`, `BannerRowViewHolder`, `TwoLineRowViewHolder`, `CollapsibleRowViewHolder` and `BridaTorScrollableListViewHolder`. The helper is probably being turned into an extension on the view-holder type, or something close to that, so every call site drops the first argument at the same time. Since this holder extends `CollapsibleHeaderViewHolder2`, I still need to check that the new form of `lazyFindView` resolves from that base class as it does from `BaseViewHolder`.

This only changes the call signature. The ids and the lazy lookup stay the same, so the views should resolve exactly as before on first access. A compile across all holders is the main check. A simple binding test on one holder would confirm that the lazy views are still found.